The group members adapter no longer compiles against the reworked list-fragment base class. The base class's helper methods were renamed and its inner adapter class is now bound to an enclosing fragment. The group's members tab needs to build and show member names and pictures again, matching the other adapters.

GroupMembersAdapter extends FPlusListFragment.FPlusListAdapter and passes the fragment to the superclass constructor as an explicit argument. It then calls getLayoutInflater(), getItemAt() and fragment.registerImageView(). The base class has probably been reshaped so that FPlusListAdapter is a non-static inner class. Its helpers look like getInflater() and getListItem() now, and image views are registered through trackImageView(). EventAttendeeAdapter, MutualFriendsAdapter and VideosListFragment are moving to trackImageView, so the old calls here stop resolving.

I'll use the qualified form fragment.super() to bind the inner class to the GroupMembersFragment instance, as MutualFriendsAdapter does. I'll switch the inflater and item lookups to getInflater() and getListItem(), and track the icon with fragment.trackImageView(). I keep the casts to LinearLayout and GroupMember. GroupMembersFragment builds the adapter with an extra byte argument, which probably goes to a generated constructor. That still needs a check. A test should confirm that each row inflates, shows the member's name, and passes its picture URL to a tracked icon.